The class that drives the contextual action bar for the photo grids does not build against the support library. It implements an interface with unclear one-letter names, its callbacks and dialog-builder calls use the same kind of names, and it refers to adapter types under names the activities no longer use. Until it compiles, the multi-select "N selected" bar cannot start, and the delete and recover actions on selected photos are unavailable. It should build against the real support library and behave as before: same menu, same confirmation dialog, same adapter actions.

Right now ContextualActionCallback claims to implement android.support.v7.view.b.a and overrides four methods named a and b, told apart only by their parameters. One takes just the mode, two take the mode plus a Menu, and one takes the mode plus a MenuItem. Inside them it calls mode.a() to get a menu inflater, and it builds its delete confirmation with android.support.v7.app.b.a, calling a, b and c on the builder. None of those names mean anything to the support library, so the class cannot compile. The activities that create it, ShowRecoverFile and NewFileforRecover, are moving to AppCompatActivity, startSupportActionMode, ActionMode.finish and setTitle. This class is the piece that still speaks the old names.

The fix is to implement android.support.v7.view.ActionMode.Callback and match each method by its signature and what its body does. The one-argument method clears the selection, so it becomes onDestroyActionMode. The Menu method that inflates menu_contextual_action_bar and returns true becomes onCreateActionMode. The MenuItem method with the switch on item ids becomes onActionItemClicked. The second Menu method, which hides items depending on showRecoverFile, becomes onPrepareActionMode. mode.a() becomes getMenuInflater(). On the builder, the CharSequence title call becomes setTitle and the second text becomes setMessage. The boolean call becomes setCancelable(false). The int-plus-listener pair becomes setPositiveButton for Yes and setNegativeButton for No, and c() becomes show(). The argument types and the order of the calls make each of these matches unambiguous.

I could implement the framework android.view.ActionMode.Callback and use the platform AlertDialog instead. But startSupportActionMode on AppCompatActivity takes the support callback type, and the dialog is themed with R.style.AppCompatAlertDialogStyle, which is meant for the appcompat builder. So I stay with the support v7 types throughout. That keeps the wiring in the activities unchanged apart from their own renames.

The constructor and field types also need fixing. The callback holds NewFileforRecover.NewFileAdapter and RecoverFile.RecoverableFileAdapter, and the nested adapters are probably declared as FileGridAdapter and RecoverFileAdapter. I still need to check those declarations before relying on the names. NewFileforRecover passes its adapter with true, so the overload that takes its adapter type has to resolve, or that call site won't compile either. ShowRecoverFile.RecoveredFileAdapter keeps its name. The comments and behavior stay the same: the same two delete branches, the same inline HTML colors on the title and message, and the same choice of adapter based on showRecoverFile.

Some points need care. The overloads in the old code differ only by parameter types, so a slip could map onCreateActionMode and onPrepareActionMode the wrong way round. That would inflate the menu every time the mode is prepared, or never hide the recover item, and it would still compile. I'll compare each body against what the method is for. The builder's a(false) and a(int, listener) share a name but mean different things, so each one has to be matched on its argument. The dialog must stay non-cancelable, so Yes and No remain the only ways out. Each Yes must still call deleteSelectedFiles on the same adapter as before.

A Robolectric test should pin down several things. Starting the mode from a selection inflates menu_contextual_action_bar. When showRecoverFile is true, the recover item is hidden and only delete is offered. Tapping delete shows a dialog that cannot be cancelled and has the "Delete Image" title. Choosing Yes calls deleteSelectedFiles on the adapter for that branch, and choosing No only dismisses the dialog. Finishing the mode clears the selection, and the "N selected" title tracks the adapter's count.